Every spell constant should have exactly one primary name. Today some spells are reachable under two names, a camelCase form and an upper-case form (HEAL, TELEPORT, BOOST and others), while the remaining spells exist only in camelCase. Callers mix the two, so the same spell is spelled differently from file to file, which makes searching and review error-prone. I want every named spell to use the upper-case style, with the same numeric values as now. The alternate names that MainActivity and BattleController rely on should keep working, and all callers should use the single consistent style.

Right now the class declares twenty-two named spells as camelCase static ints, spellHeal at 501 through spellNova at 522, followed by four unnamed slots, spellSlot523 to spellSlot526. A second block then declares upper-case names such as HEAL, TELEPORT, ESCAPE, HEAL_ALL, HEAL_FULL, RESTORE_ALL, BOOST and REVIVE_ALL. Each of these is simply set from its camelCase twin. Four further aliases (DUNGEON_EXIT, PARTY_HEAL, PARTY_HEAL_FULL and PARTY_REVIVE) are set from those upper-case names. The talent fields at the end of the class mix both styles: some are set from ESCAPE or HEAL_ALL, others from spellFire or spellThunder.

The duplication is the cause of the inconsistency. Only some spells were given an upper-case name, so a caller that wants Fire has no choice but spellFire, while a caller that wants Heal can pick either form. LevelTable returns spellHeal, spellTeleport, spellHealMore and spellRevive. GameView adds spellBoost, spellIce and spellWind. Elsewhere, code probably uses HEAL and BOOST for the same values.

My plan is to make the upper-case names the primary declarations, each holding its literal value from 501 to 522, and to drop the camelCase names outright. I could keep the camelCase names as extra aliases, but that preserves the two-names problem I am trying to remove. I am also leaving the fields as non-final static ints rather than turning them into finals or an enum. That would widen the change well beyond renaming, and I have not checked that nothing assigns to these fields. Because the fields are plain non-final statics, an alias only copies the value when the class initializes; nothing keeps it linked to the original afterwards. That behaviour is unchanged by this work. The unnamed spellSlot523 to spellSlot526 and the spellTalent and spellSlotAlice fields keep their names, since they describe positions rather than spells.

Declaration order matters here. DUNGEON_EXIT = ESCAPE and the other aliases read fields of the same class inside the static initializer. A simple-name reference to a field declared further down would not compile. So the primary block has to come first, then the four aliases, then the talent fields, which now read FIRE, FLAME, THUNDER, BLIZZARD, INFERNO, FROST, QUAKE, METEOR, NOVA and SPARK. The comment over the aliases should now say plainly that they are other names for four of the spells above. The header comment about the range 501 to 526 staying clear of 1000 to 1008 stays true, because no value moves.

Every caller of a removed name has to switch to the new one. In LevelTable.getStatId that means the returns for HEAL, TELEPORT, HEAL_MORE and REVIVE. In GameView it means the party setups that add BOOST, ICE and WIND. The compiler will flag any spellX reference I miss, but I still need to search the whole project, MainActivity and BattleController in particular. Other constant classes such as GameConstants are getting similar renames in the same pass, so those callers move too.

A test should pin down the numbers rather than the names. Each upper-case spell should equal its former value: HEAL is 501, NOVA is 522, FIRE is 506, and so on. DUNGEON_EXIT, PARTY_HEAL, PARTY_HEAL_FULL and PARTY_REVIVE should still equal ESCAPE, HEAL_ALL, RESTORE_ALL and REVIVE_ALL. Every spellTalent field and spellSlotAlice should resolve to the same integer as before, and getStatId should return identical ids for the talent and level pairs it covers.